In the chat history screen, when a file download fails, the loading dialog stays open and the user sees only a generic "no more data" toast. Also, an empty leftover file at the target path is treated as already downloaded and gets opened. A failed download should close the dialog and show the real error, and an empty file should be fetched again.

Right now showError stops whichever SmartRefreshLayout indicator matches isMore: load-more if set, refresh otherwise. It then always shows "没有更多数据哦~", whatever the error or status. That fits paging, but the file download error probably also lands here. The loadingDialog is never dismissed, so it hangs, and the real message is lost. I'll keep the refresh/load-more handling as it is. After it, if loadingDialog is non-null and showing, I dismiss it, toast the given error string, and return. That keeps the paging toast for list errors only. A showing dialog is the signal I have that a download is in flight, so I don't need a separate flag.

In the open-file path, newFile.exists() alone lets a zero-byte file, probably left by a failed or cut-off download, skip any new fetch and go straight to WebViewActivity. I'll also require newFile.length() > 0 so such a file is downloaded again.

Tests should check three things. A download error with the dialog up dismisses it and toasts the error. A list error still shows the paging toast. A zero-length existing file starts a download.